The feedback screen leans on project helpers whose names give no clue to what they do: the device id comes from an alarm scheduler class, the version name from a separate info helper, text colours go through a property wrapper, and the view model is fetched through a custom loader. The screen's view model is also imported from a package it probably no longer lives in. I want the screen to use the same standard utilities and view-model injection as the rest of the app. Feedback must still send the right app version, a stable device id, the content and the chosen type.

Right now FeedbackActivity gets its FeedbackRepository view model through ViewModelLoader.getViewModel(this, FeedbackRepository::class, null, null). It imports that class from com.data.viewmodel. When the user submits, it fills FeedbackRequest.appVersion from AppInfo.getVersionName() and deviceId from AlarmScheduler.getDeviceId(). In the radio-group handler, every colour change goes through TextViewProperties.setTextColor(view, color). None of these wrappers say what they are. A scheduler class handing out a device id is especially unclear, and it is hard to trust that the value is the one the backend expects.

The rest of the app is converging on two libraries. For app and device facts it uses com.blankj.utilcode.util; AboutActivity and UpdateCheckAction already call AppUtils.getAppVersionName(). For view models it uses Koin's getViewModel<T>(), which WeatherDetailActivity uses. So I am changing this screen the same way rather than keeping or renaming the local helpers. Version comes from AppUtils.getAppVersionName(). Device id comes from DeviceUtils.getUniqueDeviceId(). The view model comes from getViewModel<FeedbackRepository>(), imported from com.app.viewmodel. StringUtils switches to the blankj one as well. The colour wrapper goes away because RadioButton.setTextColor does the same job directly, and the wrapper adds an import for nothing.

I also thought about keeping ViewModelLoader and just fixing the FeedbackRepository import. That would leave this screen as the only one on a custom loader, so I am not doing it. For Koin to resolve the view model, FeedbackRepository must be declared in a Koin module. I still need to check that, or the screen will fail at creation time instead of at compile time.

The StringUtils swap needs care. Its call site is probably the empty-input check before the else branch that builds the request. The blankj class has to offer a method with the same name and meaning, for example treating whitespace the same way. I need to look at that call and make sure it behaves the same.

The new device id may not be the same string the old helper produced. Feedback from one install could then show up with a different id on the server than before. That is acceptable for feedback, but worth knowing. The version name is probably an empty string, not null, when it cannot be read. Either way the request still gets built.

The colour logic does not change. Whichever button is checked turns black_75 and the other three stay black. The type mapping stays rb_gz → 3, rb_jy → 1, rb_qt → 99, rb_ts → 2, appSource stays "lytq", and content and contact are still trimmed. A test should pin all of this down. Checking each radio button should set that type and colour only the checked button black_75. A submitted request should carry the AppUtils version name, the DeviceUtils unique id, the trimmed text and the selected type. Opening the activity should resolve FeedbackRepository through Koin without crashing. The other screens that read the version should also show the same value.